The auth tests are broken around sign-up. The helper that picks an item in a list bottom sheet looks up the list's id through the app's own R class, which probably no longer resolves it. The helper that reads a dialog's message crashes when the latest dialog has no message view, when it should keep waiting. Both helpers should work reliably while sign-up now sends isMobile in the multipart body.

Right now dialogMessage passes TestApp.await a lambda. The lambda returns null only when ShadowDialog.getLatestDialog() is null. Otherwise it casts findViewById(android.R.id.message) to TextView and calls getText() on it straight away. Sometimes a dialog exists but has no message view, for example before it is laid out, or if it is a custom dialog. Then the lambda throws a NullPointerException instead of returning null, so await cannot keep polling. I'll store the view in a local TextView and return null when either the dialog or the view is missing. That keeps the existing contract where null means "not ready yet". Catching the exception would hide real failures, so I won't do that.

In chooseInSheet, the RecyclerView id recycleView lives in the ui_design module. The app's R class probably doesn't re-export it, so I'll use com.ralrodex.ui_design.R.id.recycleView explicitly. R.id.item_card still needs a look to confirm which module owns it. A test run should show the sheet selection and the dialog text both resolving through the sign-up flow.